When the system language changes, the cached online-radio view stays attached to whatever parent it had, so it keeps showing stale text until something else clears it. Nothing listens for the language-update broadcast in a fresh process. The radio view should be detached on a language change, and unrelated broadcasts should leave it alone.

Today `ViewCreator.createViewCreator(Application)` only sets up the radio context when the type is `VIEW_CREATOR_ONLINE_RADIO`. As far as I can tell, nothing in it registers the `BroadcasetRadio` receiver, and the static `broadcasetRadio` field is probably left null. So the logic that detaches the cached radio view on a language update never runs. I'll register it at the top of `createViewCreator`. The filter is `BroadcasetRadio.ACTION_CARUI_CALENDAR_ACTIVITY`, the call uses `Context.RECEIVER_EXPORTED`, and the null check on the static field means it happens only once per process, no matter how many creators call in. Tying it to the radio type alone would also work, but then registration would depend on which creator happens to initialise first. A per-call registration would stack duplicate receivers.

The test needs to mimic a new process, so it resets `broadcasetRadio` to null before calling `createViewCreator` on the online-radio creator. It then attaches the view it gets to a `FrameLayout`. An unrelated "android.update.other" broadcast, after idling the main looper, must leave the parent in place. Then "android.update.language" must detach it. Whether the other action is dropped by the filter or by the receiver's own check still needs a look at `BroadcasetRadio`.